The home sub-tab screen is hard to read and easy to break because it is full of magic values. The first tab is recognised by comparing the tab index against a bare 0 in about half a dozen places. The closing "no more" list item uses a bare 99999 style code that the list adapter must match. A layout width is written as -1. View lookups carry casts that are no longer needed. I want these replaced with the project's existing named values and the noise removed. Behaviour must not change at all.

Today HomeSubFragment decides "is this the home tab?" by writing `tabIndex == 0` or `tabIndex != 0` in many places. These checks sit in setRefreshEnabledState, updateRefreshEnabled, initViews, the load-more handler, the refresh path that calls refreshFirstTabExtras, the page-one check that calls loadFirstTabExtras, and both halves of the paging rule in appendStyles. Each check encodes the same idea: the first tab has no pull-to-refresh of its own, pages recommendations without end, and loads extra first-tab content. If that tab's position ever moved, every one of these literals would need to be found and changed together. Missing one would quietly split the behaviour.

HomeFragment already owns the tab layout, so the meaning of "home tab index" belongs there. I'll point every check at HomeFragment.HOME_TAB_INDEX. Before I do, I need to confirm that the constant exists and equals 0, because nothing else is changing alongside this file. If it held any other value, all of these branches would flip. I'm not moving the checks into a helper like isHomeTab(). That would be slightly tidier, but the aim here is to name the value, not restructure the fragment. Keeping each condition in its current form makes it easy to check that the logic is unchanged.

appendStyles has the same problem in a riskier form. It builds a closing HomeStyleBean with `style = 99999`, and HomeStyleListAdapter has to recognise that exact number to render the end item. The two sides are linked only by a matching literal. I'll use HomeStyleListAdapter.END_STYLE so the producer and the consumer share one definition. Again, I need to check that the adapter constant exists and is 99999, or at least that the adapter's view-type dispatch uses that constant and not its own literal. If the adapter compares against a separate literal, the two could still drift apart. The condition around that item, `page < totalPage` or the home tab, stays exactly as it is. So does the matching loadMoreComplete/loadMoreEnd(true) branch that the comment says must follow the same rule.

Two smaller cleanups come along. The top-float banner's LayoutParams passes -1 as the width. That is the value of MATCH_PARENT, so writing ViewGroup.LayoutParams.MATCH_PARENT says what is meant. ViewGroup probably needs an import if the file doesn't already have one. In initViews, several findViewById calls cast to RecyclerView, HomeTopImageView, RelativeLayout, ImageView, LinearLayout and SwipeToLoadLayout. The other lookups right beside them already rely on the generic return type, so these casts are redundant. Dropping them makes the block consistent, and the field types still decide the inferred type. One thing to watch: if a field were declared with a broader type than its cast, inference would still compile, but I'll look over the field declarations anyway.

There are no new edge cases, because every substitution should be value-identical. The real risk is a constant that differs from the literal it replaces, or a missed call site that still compares with 0 and leaves the two checks inconsistent. After editing, I'll search the file for remaining `tabIndex == 0`, `tabIndex != 0` and `99999`.

A test should pin down the behaviour this touches. On the home tab, refresh stays disabled in initViews, and load more calls loadRecommend with totalPage + 1. The home tab also never appends the end item and always calls loadMoreComplete. On another tab on its last page, the end item is added with the adapter's end style and loadMoreEnd(true) is called. If those hold before and after, the renaming is behaviour-preserving.